Composable lambdas such as ResultsContent refer to the Compose composer through an opaque type name, `m_2`. That makes the rendering code hard to read and to match against the Compose runtime. We want the real `Composer` name used consistently across the app's composable wrappers, with behaviour unchanged.

ResultsContent.invoke switches on `kind`. In both branches it casts the first argument to `m_2` and passes it on. In the list branch it goes to AppList.render with the list, view model and action. In the title branch it goes to the title rendering that uses `R.string.scan_results`. In each branch the composer is also cast to `s_2` to call `x()` when the changed flags have `& 3` equal to 2. I change the import and the two local declarations and casts to `androidx.compose.runtime.Composer`. The `s_2` import and casts, the flag check and the skip path stay as they are, because the `x()` call probably lives on that implementation type and renaming it is a separate step.

This is a type rename, not a logic change. So the same substitution has to land in every other composable wrapper that still names `m_2`, such as WarningBanner, MainContent and the paywall ones. The helper those files call through `b.v(...)` becomes `RecomposeScopeImplKt.updateChangedFlags` where it appears. A build check that no `m_2` reference remains, plus rendering the scan results screen unchanged, is enough.